When a new high score is saved, the game throws out the oldest high-score row, not the lowest one. If the oldest entry is the best score, a top result disappears from the table. Saving a high score should drop the weakest entry so the best scores are kept.

In PlayView, both branches that save a score run the same eviction before the insert: they delete the row whose Id equals MIN(Id). That evicts by insertion order and has nothing to do with score. A table whose oldest row holds the highest score loses exactly the entry it should keep. I'll change the subquery in both branches to pick the Id of the row with the lowest Score, ordered ascending with LIMIT 1, and fix the comment to match. On an empty table the subquery still returns nothing, so no row is deleted. If several rows tie for the lowest score, SQLite picks one of them, which is acceptable.

The existing test only checks that "Tester 25" appears somewhere in the table, so it passes under either rule. I'll seed the table so the oldest row holds the top score by setting Score to 6 minus Score/1000. Then I'll assert the full list ordered by Score descending. That pins down that the weakest entry goes and the top score stays.